Local (on-device) calculation is currently allowed for any active, enabled, non-restricted account, including accounts that don't actually support local calculation. Both eligibility checks in LocalCalUtil should allow local calculation only for accounts that support it, so unsupported accounts fall back to the normal path.

Both checks in LocalCalUtil end the same way. The one that takes a baseAccount requires isAccountEnabled, a non-null account, not isRestrictedAccount, and then baseAccount.isActive(). The other loads the type-119 main account and requires non-null, enabled, and isActive(). Being active says nothing about whether an account can be computed locally, so an active account without that capability still passes. The fix is to replace isActive() in both places with the account's own isSupportLocalCalculate().

I'm replacing the term rather than adding to it. Whether the support flag already takes activity into account, or whether both conditions are needed, still needs a check in BaseAccount. The rest of each expression, including the evaluation order, stays as it is. In the first check, isAccountEnabled still receives a null account before the null check, as the existing comment says, so that behaviour is unchanged. Tests should confirm that an active account that doesn't support local calculation now returns false from both checks, and that a supporting, enabled, unrestricted account returns true.